The code is full of casts the compiler no longer needs, such as casting `findViewById` results, `DataBindingUtil.inflate` results, and the inner survey in the survey list click handler. They add noise and lint warnings and hide real typing. I want them gone with no change in behaviour.

When a survey is tapped, the click handler in `SurveyMainFragment` builds an intent. It reads `totalPages` by casting the first element of `surveys.get(position).getSurveys()` to `Survey_` and then calling `getQuestions().size()`. `getSurveys()` probably already returns a list typed to `Survey_`, so the cast adds nothing. Once it goes, the `Survey_` import has no other use in this file and should go too. Before dropping it, I need to confirm that the list's declared element type really exposes `getQuestions()`. If it is a raw or wider type, this will not compile.

The same pattern shows up elsewhere. View lookups and binding inflation now infer their types generically, so I'm dropping those casts together, along with an unused `ConstraintLayout` import. The comment above the intent still mentions `Survey_` and possible throwing. An empty list still fails, so that part of the comment probably stays true, but its wording needs a look. A check should confirm that `totalPages` still equals the first inner survey's question count.